In the offline mirror stores (ClinicalAlertStore and its siblings for insurance claims, compliance logs, dispensed drug labels and loyalty points), the generated query object lives in a field called `q`. The single letter tells a reader nothing and does not match the naming elsewhere. It should get a descriptive name that is used the same way in every store, with no change in behaviour.

ClinicalAlertStore keeps `db.pharmacyMirrorQueries` in a private field `q`. Every method goes through that field: insert, forTicket, pending, markDrained and count. The name is terse, and in a file full of JsonCodec calls it takes a moment to see which object is the database. I want the name `queries`. The same `q` field appears in InsuranceClaimStore, ComplianceLogStore and DispensedDrugLabelStore, which use `pharmacyMirrorQueries`, and in LoyaltyProgramPointStore, which uses `loyaltyProgramPointMirrorQueries`. I rename it in all of them so the stores read alike. I leave the explicit `PharmacyMirrorQueries` type where it is already written and leave it inferred elsewhere. That keeps this a pure rename and not a style sweep.

The field is private, so no caller outside each class can depend on its name. Nothing about behaviour changes. The empty-list early return in markDrained stays. The default of 100 in pending stays. It still has no runCatching, so failures still reach the caller. The doc comments stay accurate and need no edit. The risk is missing a reference and breaking the compile, so I replace every use inside each class and let the compiler confirm. I don't think a new test is needed. The existing store tests should pass unchanged, which shows that insert, pending, markDrained and count behave as before.